TarifFragment subscribes to Firebase updates for an operator's tariffs every time its view is created and never unsubscribes. Listeners pile up, and callbacks keep arriving after the view is destroyed. The subscription should end when the fragment's view goes away.

Right now onCreateView builds a reference to "operators/<key>/tarifs", calls keepSynced(true) on it and attaches an anonymous ValueEventListener. Nothing ever holds on to that listener. So each time the fragment's view is recreated, for example after going back through the back stack or paging away and returning, another listener gets attached. The old ones keep firing onDataChange against a view that no longer exists. That wastes work, and it can probably touch stale or null views.

addValueEventListener returns the listener it was given, so I'll store it in a field and call removeEventListener in onDestroyView. The subscription is tied to the view's lifetime, and onDestroyView pairs with onCreateView. That makes it a better place than onPause or onDestroy. keepSynced can stay as it is. The sibling fragments for news, contacts, USSD codes, services, network and the main screen have the same leak and get the same fix. A test should recreate the view several times and check that only one listener stays active and none fire after onDestroyView.